The Facebook banner ad adapter's listener callbacks start with calls whose results are thrown away: placement ID getters in onAdClicked, onAdLoaded, onError and onLoggingImpression, and error code and message getters in onError. They do nothing useful and make the callbacks harder to read. Clean these up so each callback holds only meaningful work, and keep its behaviour the same.

In the listener passed to curAdView.loadAd, each callback begins with expressions like ad.getPlacementId(), adError.getErrorCode() and adError.getErrorMessage(). Their return values are never used. They look like leftovers from logging that once lived inside the empty DebugFlags.enabled blocks. These are plain getters on the SDK's Ad and AdError objects, so I expect no side effects. Dropping them should leave onSdkAdClicked, onSdkAdLoaded and the onError handling unchanged. The 1001 error-code handling further down in onError is separate from these throwaway reads.

I could put the values back into real debug logging inside the DebugFlags blocks. The project seems to have moved away from that, though, so I am only deleting them. The empty if blocks stay, because removing them is a separate cleanup. The other adapters (Bigo, Vungle, Verve, Admob, the Facebook video adapter) have the same pattern and get the same treatment. A test should check that click, load, error and impression callbacks still trigger the same adapter methods as before.